The splash screen's first-run seeding no longer lines up with the data-access layer. The DAO's query methods have been reworked, and the list calls the splash screen uses to test whether the USSD, FAQ, video and image-tutorial tables are empty no longer match it. Each of the four tables should still get its bundled rows on a fresh install, exactly once and independently of the others. Without this, the screen cannot build against the current DAO, and a fresh install would open with no codes, questions, videos or tutorials.

Right now, after it opens the Room database through `RoomDB.getInstance`, the splash screen runs four independent guards. Each calls a DAO list method (`getUssdList`, `getFaqList`, `getVideoList`, `getImageEducationList`) and compares the result's size to `INITIAL_VALUE`. Only when that matches does it insert the bundled JSON for that table. The comments above each guard describe the rule in terms of those method names. The DAO has been reworked, and other screens are being moved to its current queries in the same effort, so the splash screen has to follow.

The smallest fix is to keep the guard logic exactly as it is and swap each probe for the current DAO query on the same table. For USSD that is `getUssdWithCodes`, for FAQ `getAllQuestions`, for videos `getAllVideos`, and for image tutorials `getRootImages`. I don't want to add dedicated count or exists queries to the DAO for this. The existing list queries already give me what the `size() == INITIAL_VALUE` check needs, and the JSON payloads and insert paths don't change. I'll update the comments so they name the method each guard actually calls.

The edge case I'm most careful about is that some of these queries may not return the whole table. `getRootImages` probably returns only group rows with parent "0", and `getUssdWithCodes` may filter or join. If a table somehow ended up with only child rows, the guard could see it as empty and seed it again, which would duplicate rows. The bundled data always inserts groups and children together, so on the normal path the group rows appear whenever the table has anything in it. I still need to confirm what each query actually selects. Each check also still runs on its own, so one table being populated doesn't stop another from being seeded.

A test should start from an empty database and confirm that all four tables end up seeded after the splash runs. It should then run the splash again and confirm the row counts don't change. It should also prefill just one table and check that only the other three are seeded. That pins down both the run-once rule and the fact that the four guards are independent under the new probes.